The beauty module refers to its manager by two names: the class BeautyManager and an alias, BeautyManager2, which callers use. Two names for one type confuse readers and searches. Every caller should use BeautyManager, and the duplicate name should go away.

BeautyManager2 is a typealias for BeautyManager, declared right after the class, with a comment saying callers use it as well. Many classes take it as a constructor parameter or property: this page adapter's params, the reporters, the view holders, and the presenters. ManagerDeps and ManagerEnterFrame are also aliased to it. Because it is only an alias, nothing changes at runtime. The only cost is the second name.

The fix is to delete the alias and point every use straight at BeautyManager. That covers the explicit import here, the "import ... as BeautyComponentContext" forms in the view holders, and the same-package uses that need no import. I am not adding a deprecated alias as a bridge, because then the two names would live on. The real risk is any use I miss; Java code cannot rely on the name, because Kotlin typealiases are not visible to Java. That would fail to compile rather than misbehave, so a clean build of the whole module is the check that matters. No behaviour test is needed beyond that.